When a user attaches a picture to a product request from Explore and has not yet given storage access, the app asks for permission. Granting it then does nothing, and the user has to tap again. The gallery picker should open right after the grant.

Today selectProductRequestImage checks EasyPermissions.hasPermissions first. When storage access is missing, it probably asks for it through EasyPermissions and returns. Nothing reacts when the result comes back, so the grant is lost and the user lands back on the sheet with no chooser open. EasyPermissions can re-run a method after a grant if that method carries @AfterPermissionGranted with the same request code used in the request. The request code used here appears to be CreditBuyerSignupSheet.RC_CALL_APP_PERM, so I will put the annotation on this method with that code. I will not add a separate callback that re-dispatches by hand. The method must take no arguments for this to work, and it already takes none. I still need to check that the fragment's onRequestPermissionsResult forwards to EasyPermissions, and that the host activity passes the result down to the fragment. Sharing a request code with another flow could also re-trigger this method, which is worth a look.

The test should stop pre-granting storage permissions. It should dismiss the permission request made at startup, then answer the storage request with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. It should then assert that a chooser intent is started without any second tap.